When a data request to the watch or a read of the STW setting gets no reply within the 20-second timeout, the transfer fails, but the one-shot listener registered for that reply stays attached to the watch-features service. A late reply can then still reach that stale listener and act on a transfer that has already ended, and each timeout leaves another listener behind. Separately, a server that has already been closed can still report a failure and change state when a timeout fires. Timed-out requests should clean up completely, and a closed server should report nothing more.

In both the data-request path and the STW settings read, the code builds a Handler whose message 1 calls failAndChangeState, posts that message with REQUEST_TIMEOUT, and then registers an anonymous RemoteWatchFeatureServiceListenerBase on the service. The listener removes itself only when a reply arrives, and a reply cancels the pending timeout. When the timeout wins, nothing ever removes the listener. The comment claims a late reply is ignored "because message 1 is gone by then", but that only says removing the message has no effect. The listener itself still runs its reply handling, including posting work for the transfer that already failed.

The fix is to let the timeout handler know which listener to remove. I turn the anonymous class into a local final variable, register it, and then post the timeout with handler.obtainMessage(1, listener) so the message carries it in msg.obj. handleMessage casts msg.obj back and calls service.removeListener before failAndChangeState. I could have captured the listener in the handler's closure, but the handler is created before the listener and the listener refers to the handler. Passing it through the message avoids a mutable holder and keeps that ordering as it is. Because obtaining the message needs the listener, the timeout is now posted after addListener rather than before it. The write or read call still comes last, so a fast reply still cannot be missed.

failAndChangeState(boolean) also needs a guard: if mState is CLOSED it returns at once. Otherwise a timeout message still pending when the server is closed would move the state from CLOSED back to WAIT and notify listeners of a failure after shutdown. The guard goes before the existing capture of mDataType, so nothing is read or reported. Whether close() also removes pending handler messages or registered listeners still needs a look. The guard covers the case where it does not.

Tests should pin down three things. After a timeout on either path, the service no longer holds the listener, and a simulated late reply (for example onReadSettingForSTW) triggers no processing. The normal path still removes the listener on reply and cancels message 1, so no failure follows. A timeout that fires after the server is closed leaves the state CLOSED and notifies no listener.